The click handlers and observer use cryptic or misleading local names. In the remove-note handler, `c` holds the current word, and a similar one-letter name appears next to it. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In RemoveNoteClick the current word from viewModel.currentWord is bound to a local named `c`. The handler clears its isAddNote flag in an apply block, passes it with `!!` to viewModel.updateWord, and then launches DeleteEntityAction on Dispatchers.IO. The one-letter name says nothing about what is being deleted. The same pattern sits in AddNoteClick, and NextWordClick uses `s`. In WordBookRemainingObserver, `remainingSpace` does not fit what it holds: it is the observed value minus one, which is shown as the count in the title. I'll rename these together so the handlers read alike.

This is a pure rename: `c` becomes `word`, `s` becomes `shownWord`, and `remainingSpace` becomes `bookCount`. The `!!` that throws when there is no current word stays. So does the order, where the flag is updated before the IO coroutine starts, and so does the button visibility toggling. I'm not restructuring the null handling here, because that would change behaviour. There is no new logic to test. Compiling and a quick click-through of adding and removing a note should be enough to check that nothing shifted.